The Firestore listeners (JoinRequestListener, StartGameListener, GemBalanceListener) are declared with an unused generic type parameter and cast the snapshot inside onEvent. They should be typed to the snapshot they actually receive. Then misuse is caught by the compiler rather than failing at runtime with a cast error.

Right now JoinRequestListener<T> implements EventListener<T?> and immediately casts its snapshot to QuerySnapshot?. StartGameListener and GemBalanceListener do the same with DocumentSnapshot. The generic parameter buys nothing. Each class only ever makes sense for one snapshot type. If someone registered one on the wrong kind of reference, it would still compile and then fail when the cast runs, which is probably a ClassCastException. I'll drop the type parameter and implement EventListener<QuerySnapshot> or EventListener<DocumentSnapshot> directly. onEvent then takes the nullable concrete type, and the casts go away. In JoinRequestListener I'll rename the parameter to querySnapshot so the existing body keeps working unchanged.

The null checks and error handling stay as they are. Call sites that currently write JoinRequestListener<QuerySnapshot>(...) or similar explicit type arguments will no longer compile, so every such place where the listeners are constructed and passed to addSnapshotListener needs updating. Nothing else about the runtime behaviour should change.